In the basketball schedule filter, when a competition's first match has no screen list (null or empty), a later match of the same competition that does have screen options never replaces it. The competition then shows no filter options. Later matches with a longer, non-empty screen list should win.

In `ScheduleBasketViewModel`, the first match for a competition name creates its `MatchesBasketSelectBean` in `compMatchMap`. For later matches, the existing entry is replaced only when both `screenOld` and `screenNew` are non-empty and the new one is larger. So if the first match carried a null or empty screen, the guard on `screenOld` blocks every later replacement. The competition stays stuck with no screen choices even when later matches provide them.

I keep the "non-empty new list" requirement, so an empty or null new list never overwrites anything. I drop the non-empty requirement on the old list. Replacement happens when `screenOld` is null, or when the new size is greater. An empty old list has size zero, so the size comparison already covers it. That means I only need an explicit null check, and the smart cast makes `screenOld.size` valid after it. I also update the comment to match. Tests should pin three cases: a null first entry followed by a populated one gets replaced, an empty first entry followed by a populated one gets replaced, and a shorter or equal-length new list leaves the old entry alone.